The chat and red-packet binding classes match the viewModel variable by a hard-coded id, 28. If the generated id table is renumbered, setViewModel silently stops being called and screens lose their data. The bindings should follow the real viewModel id, whatever its value.

In LayoutChatKefuBottomBinding, setVariable compares the incoming variableId against the literal 28 before casting to KeFuFragment and calling setViewModel. setViewModel then marks its dirty flag and calls notifyPropertyChanged(28). Nothing ties that number to the actual variable. If another bindable variable is added and the ids shift, the comparison fails, setVariable returns false, and the view never receives its KeFuFragment. The same literal appears in the kefu main, top and input bindings, the single-chat and call-top bindings, the send-pic binding and the command-hongbao binding. All of them need the same fix, so the id stays consistent across layouts that share one fragment.

I'll import com.ixnetor.community.BR and use BR.viewModel in both places. That way the compiler resolves the current id instead of me re-syncing a magic number. I won't just add a comment or a local constant, because either would drift the same way. A stale comment in LayoutChatCallVoiceTopBinding still says "Id 28", and probably needs a look too. A test should pin down that setVariable(BR.viewModel, fragment) returns true and binds the fragment, and that any other id returns false.